On the car first-inspection screen, submitting an inspection result and hitting a failed request, such as a network error, leaves the loading indicator spinning forever, and the failure is probably unhandled by the subscriber. The loading indicator should always be dismissed, whether the request succeeds or fails.

The inspection-result request goes through Composers.composeWithoutResponse() and bindToLifecycle() and then into a single-lambda subscribe. That lambda calls LoadUtils.hidden() and then, based on it.code == 1, either does the success handling or shows toast(it.msg). It only runs on a successful emission. When the request errors, nothing dismisses the loader. With no onError consumer, RxJava probably routes the error to its global handler, which can crash the app.

I'll switch to the two-argument subscribe and keep the existing success lambda unchanged. The error consumer only calls LoadUtils.hidden(). I could also toast there, but hiding the loader is the minimum that fixes the stuck state, and it leaves messaging as it is. A test should simulate a failed request and check that the loader is dismissed and that the error does not go unhandled.